The event registration form adapter does not build against the data binding and RecyclerView libraries. Its view holders fetch their binding through a single-letter call on DataBindingUtil, and the pincode row refreshes itself through another single-letter method on the adapter. Neither name is part of the public API, and it is unclear what either does. I want the adapter to use the documented calls. Each row should get its binding, and the row should redraw when a pincode lookup starts. Registration forms depend on both working.

Four view holders set their binding field through DataBindingUtil.f(itemView): FormWithPincodeViewHolder, FormWithTshirtViewHolder, HeadingViewHolder and TermsViewHolder. FormWithPincodeViewHolder and FormWithTshirtViewHolder then attach focus listeners to fields on that binding straight away. When the capacity field loses focus and is not empty, the pincode holder sets fetchingPincode on the form and calls EventFormAdapter.this.k(position). That call is meant to rebind the row, probably to show a loading state, before the holder calls listener.updateForm. The names f and k match nothing in DataBindingUtil or RecyclerView.Adapter, so this is the cause. The fragment that hosts the adapter has the same kind of calls and needs the same treatment: the observe on pincodeForms, notifyItemChanged in refreshItem, the scroll listener, and the binding of its own root view.

For the row refresh, notifyItemChanged(position) is the only call that fits. It rebinds one row and leaves the others alone. For the holders I pick DataBindingUtil.getBinding over bind. A holder expects its binding to already exist from inflation, and getBinding returns that binding without creating a new one. The catch is that getBinding returns null when the view was not inflated through data binding, and the focus-listener setup would then crash. I still need to check that onCreateViewHolder inflates each layout through DataBindingUtil. If any of them uses a plain LayoutInflater, bind is the right call for that holder.

Tests should check that every view type gets a non-null binding when it is created. On the capacity field, a loss of focus with text in it should set fetchingPincode, notify exactly that position, and pass the text, form and position to updateForm. A loss of focus with the field empty should do none of these.